The storage class called AnnotationDatabase no longer describes what it holds. It also stores reading progress, Strong numbers, settings and the current selection. It should be renamed BibleDatabase so the name matches its contents, and every caller and test should follow.

Today the SQLiteOpenHelper in app.annotation.storage is named AnnotationDatabase. Its own doc comment says it holds reading progress, Strong numbers and a key-value table for settings and the current selection, so the name misleads anyone reading it. I'm renaming the class to BibleDatabase. I'm keeping the package, and the schema stays as it is. Renaming the class is not enough on its own, though. The companion constants BOOK, BOOKMARKS, CHAPTER, TIMESTAMP and the others are imported through the class name. The DI provider moves from provideAnnotationDatabase to provideBibleDatabase, and tests look the provider up by its field name, annotationDatabaseProvider, which becomes bibleDatabaseProvider.

While I'm touching the Strong number repository, I'm also renaming getWordsByStrongNumber and getStrongNumbersForWord to getVersesByStrongNumber and getStrongNumbersForVerse, because both work in terms of VerseIndex. In this Syve Tia test, only the import and the constructor call that reads current_verse need updating. The assertion itself stays the same, so the test still checks that the alarm lands on today's verse.